The DF original-data handler writes the 0xDF packet header as a bare literal in two places: the per-packet request bytes and the initial 4-byte day request. Its protocol header should live in the shared BLE protocol definitions instead, so headers are defined once and cannot drift between places.

OriginalDFHander builds two kinds of outgoing packets. getByte(position) fills a 20-byte array with the header, then the low and high bytes of the packet position. The day-request method fills a 4-byte array with the header, then 1, 0 and the low byte of the day. Both put a hard-coded (byte) 0xDF in bytes[0]. I want both to read BleProfile.HEAD_ORIGAL_DF. That keeps the protocol header next to the other BLE profile definitions and out of this handler. I'm not adding a local constant inside the handler, because that would still tie the value to this one class.

I still need to confirm that BleProfile.HEAD_ORIGAL_DF exists and is a byte equal to 0xDF. If it is declared as an int, the assignment to bytes[0] will not compile without a cast, or it might hold a different value. It is also worth checking whether any response parsing in this handler compares against 0xDF, in case it should use the same constant. A test should check that the first byte of both request arrays is still 0xDF and that the other bytes are unchanged.